When "cache" is chosen from the read menu's More options and an interstitial ad is ready, the click is not recorded in analytics. The follow-up also never resets the cache notification counter when notifications are already enabled. Both should match the flow without an ad.

In ReadMenuMoreCallback, choosing cache while AdManager.isInterstitialReady() is true calls showInterstitial and then posts a 1000 ms delayed check on the main looper. Today that check only does one thing. If notifications are disabled and AppSettings.notificationCache is under 3, it shows cachePermissionDialog. Nothing else happens on this path. No "read_menu_click_more" event with opt "cache" is logged, and when notifications turn out to be enabled the counter stays where it is. The code comment says that after the ad the permission dialog shows as it would without one, so I want the ad path to match the non-ad branch. That branch probably logs the event and resets the counter, though I still need to confirm that.

I log the event right after showInterstitial, not inside the delayed runnable, so the click is counted even if the activity goes away before the runnable fires. I split the condition into two branches. When notifications are enabled, notificationCache is set to 0. Otherwise, when it is below 3, the dialog is shown. A test should check that the event is logged once on the ad path. It should also check that the counter resets when notifications are on, and that the dialog appears only when they are off and the counter is under 3.